In the "Juntar deudas" screen under "Créditos", a user who right-clicks a row for a blocked credit should see why that credit is blocked, meaning the cancellation reason stored for it. Nothing automated guards this behaviour today, so it could break unnoticed. I want a regression test showing that right-clicking the blocked credit's row opens a window displaying its exact reason text.

I am only adding a test in CreditosTest, without touching production code, so the right-click behaviour in "Juntar deudas" has to be in place already. My job is to pin it down. For the data, I mark credit 40 as blocked by setting venc_cobrar = 1 and venc_anulacion = 'NO ATIENDE'. I give credit 41 a venc_numventa of 400, probably so the table shows two distinguishable rows for the same client. I open the screen through Pantalla.menu, pick client "1234567" via btnVercli and ClientesTest.elige, and then take the "tabla" JTable.

The row order is not guaranteed. So I check whether row 0's column 3 reads "40" and otherwise fall back to row 1. That check assumes column 3 holds a String, which I still need to confirm against the table model. To right-click, I dispatch a MOUSE_PRESSED event inside the cell rectangle of column 0. I set BUTTON3 and popupTrigger to true, because either one may be what the listener checks. Wrapping the dispatch in Pantalla.paso captures the window that opens. The assertion is that its txtMotivo JTextArea holds exactly "NO ATIENDE", which ties the popup to the clicked row rather than to some other credit.